The membership purchase and auto-renewal flows are hard to share. Their logic lives inside the two view models, so membership UI code outside those classes can't drive the checkout state, query the WeChat auto-renew (PAP) status, or start the post-WeChat polling. I want the auto-renewal view model's repository, state and WeChat-return handling reachable from that shared code, the same way the paywall purchase flow is being opened up. After a verified purchase, the paywall should show a success screen.

Right now AutoRenewalViewModel keeps everything private: the repository, the mutable _uiState, the awaitingWechatReturn flag, refreshOnce and pollAfterWechatReturn. refreshOnce folds repository.queryPapStatus() into _uiState, setting isLoading to false and storing the contract. pollAfterWechatReturn first sets isLoading to true and clears message and checkoutComplete, then polls. The membership side is moving to a top-level membershipPurchaseAction. That function already writes viewModel._uiState directly and calls viewModel.paymentRepository. For the auto-renewal flow to follow the same pattern, helpers outside the class need the same reach into this view model. I could wrap each piece in a new public method, but that would duplicate the API. It would also diverge from how MembershipViewModel is being opened, so I'll drop the private modifiers instead and keep the classes consistent.

skipNextRefresh stays private, since only the paywall round-trip inside the class uses it. uiState stays a read-only StateFlow for the composables. Making awaitingWechatReturn a public var means an outside caller can set it before handing off to WeChat. onAppResumed should still pick it up, but I still need to check that nothing sets it twice or forgets to clear it. Tests should pin down three things. A successful refreshOnce clears isLoading and stores the contract. pollAfterWechatReturn raises isLoading and resets checkoutComplete until the first result lands. A resume with the flag set triggers the polling.